Our flow-based use cases and repositories pick their dispatcher through an opaque helper, `b1_2.b()`. Nobody can tell from the code which thread pool the disk and network work runs on. They should move that work off the collector's thread onto the standard IO dispatcher in a way any reader can see.

Right now `SetMediaSettingUseCase.execute` builds a flow that calls `localDataSource.insertReadingSession(mediaSetting)` and emits `Unit`, then applies `flowOn(b1_2.b())`. I can't tell what dispatcher that returns. The helper's name is unclear, and every caller has to trust it. The same `flowOn(b1_2.b())` pattern repeats across many repositories and use cases, for example `UserPhotoRepository`, `CatalogRepository`, `NotificationsRepository` and `ChallengesRepository`. I'll replace each use with `Dispatchers.IO` and swap the `xi.b1_2` import for `kotlinx.coroutines.Dispatchers`. I'll keep `flowOn` rather than wrapping the calls in `withContext`, so operator order stays the same. In `NotificationsRepository`, `flowOn` still comes before the trailing `catch { }`, and upstream `catch` blocks still run on the IO dispatcher.

Once every usage is gone, I need to check whether anything else still refers to `b1_2`. A test should check that `execute` emits exactly one `Unit` after the insert. A test dispatcher isn't injected here, so it can't easily check which thread the insert runs on.